The delivery action model still carries leftover names such as Cash2, ScanLabelCode2 and Note2. A QuestionForm's question also exposes its kind as questionType. These odd suffixes and redundant prefixes make the code harder to read and search. Code that maps actions to workflow note types has to use the awkward names throughout. We want the model to use plain names (Cash, ScanLabelCode, Note, and a question's type). Every mapping to legacy note types must keep producing exactly the same results.

Today, toLegacyNoteTypeOrNull is a when over DeliveryAction. It returns null for Cash2, CustomerReferenceId, ErpDelivery, PickupScan, ScanLabelCode2 and DeliveryScan. It maps Note2 to TEXT. For QuestionForm it switches on question.questionType, and a TEXT question becomes ANSWER, not TEXT. Because the model types are being renamed, this file stops compiling until its references follow the new names. That is the whole reason to touch it. No mapping value should move. I rename the references in place rather than keep typealiases or deprecated aliases for the old names. Aliases would leave two spellings alive, and the sibling toNoteTypeOrNull and its QuestionType.toNoteType are moving to the new names as well.

The when has no else branch. That makes it a useful check: if any subtype is missed or misspelled after the rename, compilation fails rather than silently returning null. The comment that contrasts ANSWER with the TEXT used by Note2 also needs updating so it names Note. Other callers probably still need a look, such as the view model, the button block and whatever constructs these actions. A test should pin down that Cash, ScanLabelCode and the other data-only actions yield null, that Note yields TEXT, and that a TEXT-type QuestionForm yields ANSWER.